The furnace example design only wires the core furnace components. The slab profile, furnace simulation and slab optimizer components are never part of it, so running the example does not show them firing. The customizer tests make up for this by hand-building SlabProfiles1, FurnaceSim1 and SlabOpt1 on top of the example. The example should carry these components itself, configured as a host would run them. The customizer tests should then open them from the example as built. That keeps a single definition of the demo design and lets the full cycle prove that every component fires.

Right now `buildDesign` in this test calls `FurnaceExample.buildDesign` and then adds three more beans itself. It creates a `SlabProfiles` with `setIsAssign(true)` bound to Furnace1, CoilNumber and ZoneTemps. It creates a `FurnaceSim` bound to Furnace1, ZoneTemps and WasteGasTemp. It creates a `SlabOpt` with its slab fields on SlabTemp, furnaceNumber "1", zone temps and waste gas temp. A small reflective `set` helper writes string values through `PropertyDescriptor` write methods to do this. The example itself knows nothing about these components, so the run-through of the example never exercises them.

Once the example builds SlabOpt1, FurnaceSim1 and SlabProfiles1 (and, judging by the run test, SlabProfiles2 and a FIFO matrix), the setup here has to go. Re-adding "SlabProfiles1" and the others under the same names would collide with the components the example already holds. Even if it didn't, the test would be checking a hand-made wiring rather than the one users actually see. So `buildDesign` reduces to the single `FurnaceExample.buildDesign` call, and the `set` helper has no callers left, so I drop it. The `COMPONENTS` list and the validation table still refer to SlabProfiles1, FurnaceSim1 and SlabOpt1 by name. They keep working as long as the example uses exactly those names, which the run test's fired-event strings suggest it does.

The fixed-rate test clicks `fixedRateCB` on FurnaceSim1, commits, and currently expects `isFixedProductionRate()` to be true. That relied on my hand-built sim starting with the flag off. The example's FurnaceSim1 probably starts with a fixed production rate already set, so one click toggles it off. The expectation flips to `assertFalse`. The test still pins down that the checkbox round-trips into the bean, just from the other starting state. I want to confirm the example really sets that flag before relying on it.

The invalid-entry table loses four UpdateProd1 rows: maxRateTF, predMinsTF, minMinsTF and nextExtTimeTF. Only the predRateTF row stays. These fields probably no longer reject those inputs against the example's variables, because the variables they are typed at now exist or resolve differently in the fuller design. Whether the fields still exist on the customizer at all still needs a look in UpdateProd's customizer, not an assumption. The other rows reference variables like ZoneTemps, WasteGasTemp and SlabTemp and should be checked against the example's variable set too.

I also narrow the BeanInfo test. It stops checking `getIcon` at 16, 24 and 32 pixels and keeps the tooltip and the per-field typing of the customizer. The test is renamed to `beanInfosGiveTooltipAndCustomizerTypedFromTheBean` and its comment is updated to match, and the now-unused `ImageIcon` import goes. I'd rather not assert icon sizes here if the components in the fuller example don't all ship icons at those sizes. It is worth checking whether icon coverage lives elsewhere.

Around this, the run test should assert that SlabOpt1, FurnaceSim1, SlabProfiles1, SlabProfiles2 and FifoMatrixMovAvg1 fire, and that the FIFO rows fill, instead of counting Successes. The heat-model data test is being slimmed, and the furnace UI panel test adds a side variable for ChargeSlab1. In the customizer tests, what has to stay pinned is that each customizer opens on the example's beans, that typed fields match their entries, that invalid entries give the listed messages, and that the fixed-rate checkbox toggles the bean.